The activities are full of explicit casts on every `findViewById` lookup, such as `(EditText)findViewById(...)`. They also compare `Build.VERSION.SDK_INT` against the bare number 22. Lint flags both patterns, and they make the code harder to read. The cleanup should run across the login screen and the notice screens. Behaviour must not change: the same permission request on newer Android versions, and the same remembered-login path on older ones.

In the login activity, `edt_username`, `edt_password`, `btn_signin` and `saveLoginCheckBox` are looked up with redundant casts. Because `findViewById` is generic on the AppCompat base class, the target field's type is inferred, so the casts add nothing and the result is identical. The version checks compare against 22 by number. `SDK_INT > 22` triggers `getPermission()`, and `save_pass && SDK_INT <= 22` triggers the direct `getLogin` with the stored "uname" and "pass". The neighbouring comment says that from API 23 on, `getPermission` handles a remembered login. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll use that constant and keep the `>` and `<=` operators exactly as they are. Swapping in `M` with `>=` would also be equivalent, but keeping the same comparison form keeps the edit trivially checkable.

The same two mechanical edits apply to the other screens: ABNScreen, NOMNCScreen, HHCCNScreen and probably others. That includes the dialog lookups in NOMNCScreen's `isPopupShow`, where `dialog.findViewById` is also generic. The one thing to confirm is that each field's declared type matches the old cast. Otherwise inference would pick a different type or fail to compile. That means checking that, for example, `txt_effective_date` is declared as a `TextView`. No new tests are needed. The build compiling and the login flow on API 22 versus 23 behaving as before are enough.